Sharing a hadith by SMS from the search results screen crashes the app on devices that have no app able to handle the SMS intent. The app should stay open instead and briefly tell the user that no SMS app is installed.

The SMS share method in SearchResultActivity builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "sms_body" extra, then calls startActivity directly. On a tablet or any device with no messaging app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and because nothing catches it, the activity dies. The same pattern sits in BookmarkActivity and HadithActivity, so I am giving all three the same fix.

I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where a handler vanishes between the check and the launch. In the catch I show a short Toast reading "SMS app not Installed", which means importing ActivityNotFoundException. The email share path probably deserves the same look later. A test should switch on checkActivities so no activity resolves, pick the SMS share item, and assert that the latest toast carries that text.